The live-room chat tests stop short of what a user actually does. The first-recharge test only checks that the offer appears, not that its pay button leads anywhere. The plan-card test never closes the card and brings it back through the input bar's plan icon. The treasure-box test starts the countdown clock as soon as the box icon is visible, possibly before the countdown is running. I want these tests to cover the full user paths and to wait for the real countdown, so that regressions in these flows get caught.

In `ChatTest` the treasure-box test waits only for `ivBox` to be shown. Then it idles the main looper for 61 seconds and taps the box. If the countdown has not started yet, that idle time is partly wasted and the dialog may not be ready. The countdown probably writes a time like "mm:ss" into `tvCountDown`. So I will also wait for that text to contain a colon. That ties the start of the idle to a countdown that is actually running, not just to the icon being laid out.

The first-recharge test stops once `FirstRechargeDialog` shows its texts and the `tvRecharge` button. I will keep the returned dialog, click `tvRecharge`, and then wait for a `PayDialog` in the chat fragment whose texts contain "6", which is the amount the offer names. Checking the amount, not just that some pay sheet opened, pins down that the right price is passed along. I refer to `PayDialog` by its full package name rather than adding an import, because nothing else in this file uses it.

The plan-card test currently only taps the card and follows it to the expert's plan. Before that, I will close the card with its `ivClose` button, tap `vgPlan` in the input area, and wait for the card to be shown again. Only then does the existing click-through run. This covers the case where dismissing the card would lose it for good. I am reusing the same `card` view reference, which assumes the input icon shows that same view again rather than building a new one; if that assumption fails, the wait will time out. Both tests get longer names that say what they now check, in the style of the other test classes.